The options closing-trade mapper still calls two old helpers: a free function that parses a market direction string, and a numbered short-date getter on the date format provider. Both are being replaced across the codebase by a direction conversion on the string and a plain short-date property. The mapper should move to these so the old helpers can be retired, with no change to what users see.

Right now `OptionsClosingTradeResponseMapper` builds its London-zoned date formatter from `dateFormatProvider.getShortDate2()`. It turns `response.direction` into a direction by passing it to the top-level `parseMarketDirectionOrNull`. When that returns a value, it formats the size through `sizeFormatter.formatSize`. When it returns null, it falls back to `response.size.toPlainString()`. The mapper has no logic problem. It just depends on helpers that are being replaced elsewhere, and if they are deleted this file stops compiling.

I'll swap the import for `toDirectionOrNull` and call it as an extension on `response.direction`. I'll keep the `?.let` and the elvis fallback so that an unknown direction still shows the plain size. I'll read the date format from the `shortDate` property and leave the Europe/London timezone applied to it as before. One thing to check is whether `shortDate` hands back a fresh instance or a shared one. If it is shared, setting the timezone on it could leak into other screens, so that still needs a look. Tests should show that the formatted opened and closed dates are unchanged, that a valid direction still gives a formatted size, and that an unparseable direction still falls back to the plain size string.